The USB driver's three callback fields use generic listener types and an unclear name, so it is hard to tell who receives cable data, who hears that the stream closed the connection, and who gets the one-time permission answer. Each should have a clear purpose, a matching type and a doc comment.

Today FtdiUsbDriver holds callbackPrimary and callbackSecondary as FtdiEventListener and a chipResponseCallback as ChipResponseCallback. Nothing on these fields says what each one carries. The name chipResponseCallback probably misleads, because the cable stream uses it to report that it has closed the USB connection itself after a detach or repeated read failures. I am typing each field by its actual role. callbackPrimary becomes the UiPoster that forwards cable-stream bytes to the screens as onCableData. chipResponseCallback becomes callbackListener, a small CloseListener with onClose. callbackSecondary becomes the UiPoster that holds the pending requestPermission answer. Keeping one shared generic listener would leave the meaning hidden, so I prefer separate types.

The permission answer has an edge case: a second broadcast must not answer twice. UsbEventReceiver therefore clears callbackSecondary before it invokes the answer. Every place that assigns or calls these fields still needs a look. The getDeviceList doc also names the wrong helper and should refer to MapUtils.mapOf. Tests should check that a permission answer is delivered exactly once and that a detach of the driver's own device closes the connection.